The hand-written data-binding classes in this project, IconFrameBinding among them, do not satisfy the ViewDataBinding contract. They rebind through a private-style method, not the framework's invalidate path. They also lack the variable and field-change callbacks the base class expects. They should plug into the binding framework like generated bindings do.

Right now IconFrameBinding's constructor ends by calling markDirtyAndRebind, a public method of its own. It sets mDirtyFlags to 0x1L under a lock and calls requestRebind. That is exactly what ViewDataBinding's invalidateAll is meant to do. But since it has a different name, callers using the framework API never reach it. The base class also declares setVariable and onFieldChange as abstract, so these classes probably can't compile or instantiate properly without them. Rather than keep the custom name and add an invalidateAll that forwards to it, I'll rename the method to invalidateAll with @Override. The compiler then checks the signature, and there is only one path.

The layout declares no variables, so setVariable just returns true. It has no observable fields, so onFieldChange returns false. The same fix applies to every sibling binding: WebViewActivityBinding, PdfProgressBinding, MainTabsBindingImpl, SimpleBinding, and the rest. A few of them also have their view-id lookups corrected to R.id, which is worth a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings.